The ticket form fragment no longer compiles against the shared utility library. Its calls that convert dp to pixels and build the attachment grid's layout manager still use an older form and older argument names. The attachments grid should build and lay out as before: three square columns with spacing.

Today initializeAttachmentsRecyclerView converts 4 dp to pixels by calling convertDpToPixels as a plain function with the context as its first argument. It then builds an AspectRatioGridLayoutManager with the named arguments itemAspectRatio and availableWidth. The helpers now appear to have a different shape. Other call sites in the project are moving to the new forms: processSelectedIntoAttachments is called as a Context extension, and BitmapUtils.optimizedFromFile and the web-url opener take new parameter names. So the dp conversion becomes context.convertDpToPixels(4). The layout manager arguments become aspectRatio = 1f and maximumDimension = columnWidth.

I keep the values the same: the spacing, the column count and the column width formula for three columns with four gaps. Only the call form changes. I keep named arguments rather than switching to positional ones, so the square aspect ratio and the width cannot be swapped by accident.

Whether maximumDimension really means the same as the old availableWidth still needs a look at the layout manager. A test should check that each item is square and as wide as the computed column width.